The layout binding classes still implement the project's own RootBinding interface and look up child views through ViewFinder. They should use the standard AndroidX view binding contract and lookup helper instead. Then they work with code and tooling that expect the AndroidX ViewBinding type.

Today ChatUserMessageBinding implements binding.RootBinding and calls views.ViewFinder.findChildViewById to locate text_message inside the LinearLayout root. It breaks out of the labelled missingId block when the view is null. The same pattern repeats across the sibling binding classes: the checked-history separator, dialog bullet item, color preference item, currency symbol view, new-list dialog and custom menu item. Because they use a homegrown interface, these bindings can't be passed anywhere that expects androidx.viewbinding.ViewBinding.

I'm switching the interface to ViewBinding and the lookup to androidx.viewbinding.ViewBindings.findChildViewById. The call shape is the same (root, id), so the missingId flow, the order of the checks and the final fields are left alone. I'm not rewriting the lookups as plain findViewById, because that would break the uniform pattern. It would also probably mean changing lookup behaviour as well as the type.

Every binding class has to move in the same pass. Afterwards I need to check whether anything still depends on RootBinding or ViewFinder before removing them. The build probably needs the AndroidX viewbinding dependency, which I should confirm. A test should inflate the layout, check that bind returns non-null views, and check that the instance is a ViewBinding. It should also confirm that a layout missing text_message still makes bind throw.